The main screen's web view has its background set from a bare numeric literal, 0, so a reader cannot tell that it is meant to be transparent over the splash screen. The value should be self-describing while keeping the same transparent background and behaviour.

In onCreate, MainActivity sets a splashscreen drawable on the main RelativeLayout and then calls mWebView.setBackgroundColor(0). The zero is a fully transparent ARGB value, which lets the splash show through the WebView until content draws. But a bare zero reads like "no colour" or "black", and someone could "fix" it into an opaque colour. I'll use Color.TRANSPARENT, which means importing android.graphics.Color. I'll keep the setBackgroundColor call rather than switching to a transparent drawable resource, because this is purely a readability change and the constant has the same value, so rendering is unaffected.

The test helper in AppTestBase has the same kind of magic zero, passed as the mode to getSharedPreferences, and it is getting Context.MODE_PRIVATE in the same spirit. There is nothing new for a test to pin down. At most, a Robolectric check could confirm that the web view's background colour is still transparent after the activity is created.